Background coroutine work is launched from many places with its dispatcher taken from `createAudioTrackV21`. That name suggests audio-track setup, not coroutine dispatching, so the launch sites are hard to read. Examples are the initial sync after login and loading the popup queue in `MainActivity`. I want every launch site to get its dispatcher from the app's coroutine dispatcher holder, with no change to where or how the work runs.

In `MainActivity`, two places start a coroutine through `getAudioProcessorPlaybackParameters.RemoteActionCompatParcelizer`. The first starts `SessionManager.InitialSyncTask` when the user is logged in but `AppDataManager.isInitialSyncDone()` is false. The second starts `MainPopupQueue.LoadTask` after `popupQueue.prepare()`. Both build their context with `writeBuffer.RemoteActionCompatParcelizer(createAudioTrackV21.AudioAttributesCompatParcelizer())`. The same pattern shows up in `PushDataHandler`, `MoimManager`, `MoimMenuSetFragment` and `BubbleArtistExtensionDTO`, and `InstanceProvider` also takes its dispatcher from `createAudioTrackV21.AudioAttributesCompatParcelizer()`. The source of the dispatcher lives under a name that says nothing about what it is. Adding a wrapper or alias would leave two names for one thing, so I point every call site at `AppCoroutineDispatchers.AudioAttributesCompatParcelizer()` instead.

The call shape stays the same: the null arguments, the trailing `3`, and the task objects. The accessor needs to return the same dispatcher as before so the initial sync and popup loading run where they do now. That is probably true, but it still needs a look. Some files import the class by name and need that import updated. Files that drop it entirely need the unused import removed. Nothing else should still reference `createAudioTrackV21`, and a project-wide search will confirm that. For tests, a check that both tasks still get launched on login and after `popupQueue.prepare()` is enough, along with a clean compile.